The DI resolvers still call `Logger2` and `DependencyRegistry`. The project is moving to one set of names, `Logger` for logging and `InstanceRegistry` for the registry helpers that read cached instances, factories and missing-dependency messages. While both old and new names are in use, every reader has to work out which one is current. The `Context` resolver lambda should use only the current names. Its resolution behaviour, its log output and its exceptions must not change, and it must stay in step with the other resolvers being moved over at the same time.

`ContextResolverLambda.invoke()` gets the container and logs the request through `Logger2.log` under the "DI CONTAINER" tag. It then tries the container's own registry. It takes the first cached instance that is a `Context`. If there is none, it calls the factory keyed by `Context::class` and caches the result. If the factory is missing, or it returns something that is not a `Context`, it throws `MissingDependencyException` with `DependencyRegistry.missingMessage`. On any failure it repeats the same lookup on the registry from `ScopeResolver.resolveRegistry(container, container)`. There the messages come from `ErrorMessages.missingDependency`, and failures propagate.

What needs changing is only the references: `Logger2` becomes `Logger`, and every `DependencyRegistry` call (`instances`, `factories`, `missingMessage`) becomes `InstanceRegistry`. The sibling resolvers get the same treatment: `ContainerResolverLambda2`, `DependencyResolver` and `ResolveInstanceSingleton`. This file keeps the accessor names it already uses (`instances`, `factories`, `missingMessage`), while other files use `getInstances` or `notFoundMessage`. I should probably check that `InstanceRegistry` provides the forms this file calls. I could fold the two near-identical lookup blocks into a helper the way `DependencyResolver` does with `findOrCreate`, but that would widen a rename into a refactor. So I keep the structure as it is. `ErrorMessages.missingDependency` already matches the new naming, so the fallback messages stay as they are.

The edge cases carry over unchanged:
- The lookup matches on type, so the first `Context`-compatible instance wins even when several are cached.
- A factory result is cached before its type is checked, so a non-`Context` result is still added to the list and then fails.
- The fallback failure is not caught.

A test should cover three cases:
- A cached `Context` comes back without the factory being called.
- When only a factory is registered, it runs once and later calls reuse the cached instance.
- A missing factory in both registries raises `MissingDependencyException`.

I also need to search the rest of the project for leftover `Logger2` or `DependencyRegistry` references.